The summary comment at the top of the contact-screens test file describes more than the tests appear to do. It mentions renaming a tag, a separate tag-list create flow and an uploaded avatar for the business card. The comment should list only the jobs the tests actually run, so readers are not misled about coverage.

The header comment lists the contact-screen jobs run against the backend replacement. For tags, it describes a tag list supporting create, rename, delete, and adding and removing friends, plus a tag created in its name dialog. It also says the business card is edited with an uploaded avatar. As I read the test bodies, tag creation probably happens only through the name dialog, there is probably no rename step, and the card edit probably does not upload an avatar. I will re-check each test before rewording.

This is a comment-only fix, so no behaviour changes. I will rewrite the tag clause as creating a tag in its name dialog, deleting it, and adding and removing friends. I will drop "with an uploaded avatar" from the business-card clause and rewrap the lines. The rest of the comment stays as it is: the contact list, adding by account, friend detail, card QR from an album picture, my card, and the MediaStore note. If rename or avatar coverage is wanted later, it belongs in new tests, with the comment updated alongside them.